In IAEPostPartumDialog.showPostPartum, the AlertDialog builder is named inviteDialogBuilder, which looks like a leftover from an invite dialog. The name should match the postpartum dialog it builds, so the code reads clearly and does not suggest it belongs to an invite feature. Behaviour should stay the same.

showPostPartum creates an AlertDialog.Builder from the FragmentActivity and calls it inviteDialogBuilder. It then inflates R.layout.whats_new_postpartum, sets that view on the builder, and creates postpartumDialog from it. Only the builder's name is wrong. The dialog variable is already postpartumDialog, so the stray "invite" prefix is misleading and probably came from copying similar dialog code.

I am renaming the local to postpartumDialogBuilder, which matches postpartumDialog, and updating its uses in the setView and create calls. The variable is local to the method, so nothing outside it refers to it and no other code needs changing. Renaming the method or the layout would touch far more than this naming slip, so I am leaving them alone. The view inflation, the lookup of postpartum_dismiss_btn and the dialog creation stay as they are, so behaviour does not change. A compile check is enough here, and no test needs to pin anything new.